The class injected as `AnalyticsTracker` into AuthActivity, SignalRActivity, LKActivity and many fragments actually holds login-session and settings state (demo mode, pending flags), not analytics. The misleading type name confuses readers. It should carry a name that reflects what it stores, with every injection site kept consistent.

In AuthActivity the `loginSession` field is typed `AnalyticsTracker`, and its member injector fills it with `provider.getInstance(AnalyticsTracker.class)`. Across the screens, fields of this type serve as session or settings holders. CommandsFragment reads `isDemoMode` from it, and InfoFragment reads a pending flag. The type name suggests event tracking, which nothing here appears to do. I am renaming the type to `SessionStore` in lib.app.core.util rather than introducing a new wrapper, so the injected object stays a single binding under one clear name.

In AuthActivity the change is just the import and the field type. The field name `loginSession` stays. Every other holder changes the same way: SignalRActivity, LKActivity, and the fragments. So do both hand-written Toothpick injectors, AuthActivityMembersInjector and LKActivityInjector, whose `getInstance` class literal must match, or the injectors fail at compile time rather than at runtime. The module binding still needs a look. A test should check that AuthActivity's `loginSession` is non-null after injection.